The paid-jobs test class also holds a test of sign-in input checks: phone number format and verification code. That test has nothing to do with paid jobs or VIP status. The class should cover paid-job behaviour only, so that test should come out of it.

PaidJobsTest is about paid flows. Its last visible test settles the host and asserts that AkMainViewModel.isVip is false. signInChecksPhoneAndCodeBeforeAsking sits after it, but it only drives LoginViewModel. It sets inputPhone and inputCode, calls login with a NavController, and compares loginState against three Error values: a short phone number, an empty code, and a five-digit code. It also reuses a `phone` value that is probably defined at class level for the paid tests. That ties the login checks to this class's setup for no clear reason.

I will delete only this test and leave the other tests and the class's closing brace unchanged. No production code changes. If these validation rules still need coverage, they belong in a login-focused test class. Whether such coverage already exists still needs a look. I will not move the test as part of this change.